Display helpers such as number formatting, screen and status-bar measurements and image loading with a fallback are split between two utility classes. They overlap and go by different names for the same job. The ground dialog that shows player tiles and total points still uses the older helpers, while other screens have begun to use the display-focused class. I want every screen, this dialog included, to get points formatting, screen sizing and fallback image loading from one place under one name each. Points, tile widths, sheet height and jersey images should look exactly as they do now.

Right now GroundDialogFragment calls AppUtils for everything visual. It formats the total and each tile's points with formatWholeOrDecimal and caps the bottom sheet at getScreenHeight minus getStatusBarHeight. It gives each tile getScreenWidth divided by weight and loads the jersey through loadImageWithFallback. The adapters have the same split. LeaderboardAdapter already goes through DisplayUtils, but with its own names (formatPoints, loadImage, loadRingImage), so the same behaviour answers to several names across two classes.

I'm pointing this dialog at DisplayUtils and using its loadImageWithLogoFallback for the jersey. The other option is to leave AppUtils in place as thin forwarding wrappers. That keeps two entry points alive and lets new code keep drifting, so I'd rather move the callers. The arithmetic stays the same. The max height is still screen height minus status bar, and tile width is still screen width over weight, which must stay above zero. The "Pts" suffix and the "-" placeholder when points are hidden don't change either. One thing to check is that the logo-fallback loader shows the same fallback for a missing jersey as loadImageWithFallback did. A jersey tile falling back to a team logo would be a visible change.

Every other AppUtils caller of these helpers needs the same move, and I still need to check whether anything else uses the AppUtils versions before I retire them. For tests, I'd pin formatWholeOrDecimal output for whole and fractional values, since totals and tiles depend on it. I'd also check that the sheet's max height equals screen height minus status bar height, and that a missing jersey still loads default.png with the expected fallback.